The brain-game "won" screen is hard to read and maintain. Its methods use meaningless parameter and local names, and it tests raw numbers where the platform has named constants: a 0 for the toast length, and a 0 and a 4 for key-down and Back. A comment has to explain what those numbers mean. It also wraps plain ints in objects just to print them. I want the screen to read clearly, in the same style as the other game screens being cleaned up, with exactly the same behaviour. That means the same stars, milk bottles, level progress, results and Back handling.

Right now the won screen reads three extras in onCreate: USER_ATTEMPTS, USER_NUMBERS and MOBILE_CORRECT_NUMBER. It boxes the two ints into Integer objects only to call toString and intValue on them. It appends all three to the text views, then picks a reward tier from the attempt count. Under 4 attempts gives three full stars and three bottles, under 6 gives two and two, and under 8 gives one and one. awardMilk shows a cloud toast with a formatted string, plays a sound, adds the bottles and adds three level-progress points per bottle. onKeyDown compares the action to 0 and the key code to 4, and a comment exists only to decode those numbers. onClick returns result 5 for the new-game button and 4 for the menu button.

None of this is broken. The trouble is that every name and number forces a reader to stop and translate. I'm giving parameters their conventional names, such as keyCode and event, v, savedInstanceState and bottles, and locals names that say what they hold: extras, attempts, guesses, correctNumber. The platform constants replace the literals. Toast.LENGTH_SHORT is 0, KeyEvent.ACTION_DOWN is 0 and KeyEvent.KEYCODE_BACK is 4, so the compiled comparisons stay identical. The comment shrinks to the one fact the code can't say for itself: Back finishes with the result already set in onCreate. The same treatment is going onto the hit-the-milk screens, where a window flag of 128 becomes FLAG_KEEP_SCREEN_ON, so this file should match.

I'm dropping the boxing rather than keeping Integer and just renaming. getInt already returns a primitive, and String.valueOf on an int produces the same text that Integer.toString did. Plain relational comparisons read better than intValue calls. For the formatted toast text, getString takes varargs, so passing the int directly replaces the explicit Object array and Integer.valueOf without changing the formatting. The third argument to CloudToast.showMilkToast is probably a toast duration, given the value 0. I still need to confirm that parameter really is meant to take a Toast length before I label it LENGTH_SHORT; if it means something else, the constant would mislead.

I'm deliberately leaving the result codes 5 and 4 as bare numbers in this pass. They are app-defined, not platform constants. AcGameBrainGame's onActivityResult depends on them for request 10: 5 restarts the game and 4 closes it. Naming them would mean a shared definition used by both classes, which is a separate step. The same goes for the extra keys, which are strings the caller must match.

The edge cases stay as they were. A missing int extra still reads as 0, which lands in the three-star tier. A missing extras bundle still skips the whole block. The tier boundaries keep their strict less-than comparisons, so exactly 4, 6 or 8 attempts falls to the next tier down. Eight or more attempts awards nothing from the branches here. The new Toast import is needed only for the constant.

A test should pin down the behaviour this refactor must not move. It should feed 3, 4, 5, 6, 7 and 8 attempts and check the star backgrounds, the bottles added, and progress equal to three times the bottles. It should check that the text views show the correct number, the attempt count and the guesses string unchanged. It should confirm that a Back key-down finishes the activity and consumes the event, while other keys fall through to the superclass. Finally, it should check that the two buttons set results 5 and 4 before finishing.